The integration tests press buttons by calling the click listener directly. That still works when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Clicks in the tests should act like a user's tap, done the same way everywhere.

Today every test, and the StartApp launcher, presses things with View.performClick. That runs the OnClickListener no matter what state the view is in. A broken layout that hides the NFC settings overlay would still "work", as would a dialog button left disabled. A few tests guard against this with an isShown assertion before clicking, such as the NFC overlay here and the self-assign button. Most don't. Adding that assertion at every call site would repeat the same check more than twenty times and drift over time. So I'll route every press through a single TestSite.tap(view) helper. It probably checks that the view exists, is shown, enabled and clickable, then clicks, and fails with a clear message naming the view when it can't.

The helper has to handle the cases the tests use. These are dialog buttons from ShadowDialog.getLatestDialog, list rows, and checkboxes that are tapped twice to toggle off. In this file, enterCode keeps its TestSite.idle(300) after the tap. The same swap is needed in StartApp and the other test classes. A test should pin down that tapping a hidden or disabled view fails, while an ordinary visible button still fires its listener.